The story overlay defaults in StoryUtils2 build their name-to-style entries with a local two-value holder, Pair2, while neighbouring code is moving to the standard kotlin.Pair. The static initializer should use the standard pair type, so this class stays consistent with the rest of the module and matches whatever MapOps.putAllPairs takes once that migration is done. The eight overlay kinds (place, poll, question, quiz, slider, countdown, link, mention), each with its style values, must end up in the defaults map exactly as now, in the same order.

Today the static block of StoryUtils2 fills a Pair2[] of length 8, one entry per overlay kind, each pairing a name with an OverlayStyle built from fixed numbers. It then creates a LinkedHashMap<String, OverlayStyle> sized through MapOps.initialCapacity(8), passes the array to MapOps.putAllPairs, and stores the result in overlayStyles. The only problem is the pair type. Sibling files are moving to shared library types (kotlin.Pair, Composer, TextStyle, CompositionLocalMap), and this array is still built from Pair2. If MapOps.putAllPairs now expects kotlin.Pair, which is likely but I still need to confirm it, this file must follow.

The smallest fix is to import kotlin.Pair and replace Pair2 in the array type and in all eight constructor calls. I keep the raw Pair[] and do not switch to a list or a mapOf-style helper, because putAllPairs takes an array and I want the map construction unchanged. The raw generic is a bit loose, but it matches how the array is passed today. Every OverlayStyle argument and every key string stays exactly as it is.

There are a few things to check. MapOps.putAllPairs has to accept kotlin.Pair[], and it probably reads the values through getFirst and getSecond. If it still takes Pair2, I need to update it, along with any other caller that builds Pair2 arrays. I should also check whether Pair2 is still used elsewhere before deciding to delete it. A test should confirm that overlayStyles contains the eight keys in insertion order (place first, mention last) and that each maps to the same OverlayStyle values as before, for example that poll keeps 90 and 1.53. It should also confirm that defaultOverlay, which is built later in the same static block, still initializes.